The helper that routes the package installer's result for an app-update session to the update install receiver sits next to the affiliate-promo alarm code, which has nothing to do with updates. It should live with the general app utilities so update code no longer depends on the promo alarm file, with unchanged behaviour.

Right now installSender sits at the end of the file that handles the affiliate promo alarm. It builds a broadcast PendingIntent aimed at UpdateInstallReceiver with the INSTALL_STATUS action, the app's own package and a version_code extra. It uses the session id as the request code, so each install session gets its own PendingIntent. The flags are FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and it must stay mutable because the installer fills in the status extras. None of that ties it to promos. I'll move it unchanged into the utilities file, next to isVpnActive, rather than rewriting it, so the installer flow keeps working exactly as before.

Because it is a top-level function, Kotlin callers bind to the package it is declared in. Kotlin imports need checking if the package differs. Java callers that go through the generated file class probably need updating too. The destination file needs the PendingIntent, Intent and IntentSender imports, and the promo file may be left with imports it no longer uses. A test should pin down the target receiver, the action, the package, the version_code extra and the per-session request code.